The test driver that walks through app screens cannot cover several flows yet. When the app opens something outside itself, such as a policy link, a share sheet or the settings, the driver drops that request, so tests cannot check it. Back presses go through onBackPressed instead of a real back key, which can skip handlers that listen for the key. The toast helper sees nothing for the app's toasts, which carry their own view with an icon beside the text. Tests need all three to check login, home browsing and dismissing dialogs the way a user would.

Today `follow()` drains Robolectric's started-activity queue and shows every intent aimed at our own package. Anything else is pulled off the queue and dropped, so a test cannot tell that the app tried to open a browser or the system settings. I'll keep those foreign intents, in order, in a public list on the driver. The own-package path stays as it is. Tests that want to look at in-app intents directly, like the policy links that open our WebActivity, can still read `nextStartedActivity` themselves, as long as they do it before the driver follows.

`back()` calls `onBackPressed()` on the dialog or the activity. That skips key dispatch, so anything hooked to `onKeyDown`/`onKeyUp` or a key listener never sees the key. I'll send a real KEYCODE_BACK down and up through `dispatchKeyEvent` on the shown dialog, or else on the current activity. I'll also let the caller choose how long to settle afterwards, defaulting to 4 seconds. The dialog keeps priority, so a test like the home browsing one can dismiss a popup that opens on tab entry with `back()`.

`ShadowToast.getTextOfLatestToast()` only returns text for toasts built with `makeText`. The app's toasts set a custom view, so the helper returns null for them. I'll keep the plain-text path first and fall back to walking the latest toast's view tree, joining the non-blank TextView texts with spaces. If there is no toast, or the view holds no text, I'll return null. A test should check that tapping login with the terms unticked gives the agree tip as the toast. It should also check that a dialog closes on `back()`, and that an external intent lands in the new list.